The wallet screen's code has accumulated misleading and misspelled names that make it hard to read and easy to misuse. One example is the terms dialog helper, spelled "AdnCondition". Another is the invite event in the view model, spelled "InviteFiends". The top-student list is called `student`, a tab-check boolean is called `newPosition`, and layout managers are numbered. The reward-row view holder names a plain View `binding`. I'd like these names corrected so they say what each thing is. The wallet, ranking tab, podium, terms and invite-friends behaviour must stay exactly the same.

The fragment keeps the list of top students in a lateinit field named `student`. It is assigned from `it.topStudents` and then indexed at 0, 1 and 2 to fill the three podium slots, each slot guarded by a size check. The singular name reads as if it holds one student, so I'll call it `topStudents`, matching the property it is copied from. In the tab listener, `newPosition` is a boolean that is true when the selected tab is position 0, the ranking tab. `isRankingTab` states that directly. The two extra layout managers, `layoutManager1` and `layoutManager2`, become `userRewardLayoutManager` and `rangeStudentLayoutManager`, after the recyclers they are attached to.

Two names are plain typos. The private helper `showTermsAdnCondition` is called only from the `walletTermsLiveData` observer, so renaming it is contained within this file. The `showInviteFiends` SingleLiveEvent is different, because it lives in WalletViewModel. The fragment observes it, and the view model's `onInviteFriendsClicked` fires it with `call()`. Both sides have to change together or the build breaks. Before renaming I'll search the project for any other reference, such as a layout binding expression or another screen, and update it as well. `onInviteFriendsClicked` already has the right spelling, so any click binding that goes through it is unaffected.

In the reward click callback, the override's first parameter is named `position`, yet it is forwarded straight to `viewModel.sendReward`. Judging by how it is used, it probably carries a reward identifier rather than an adapter position, so I'll call it `rewardId`. I still need to check what UserScoreAndRewardsAdapter actually passes, and how the SetOnItemClickListener interface names that parameter. If the names differ, Kotlin warns about overriding with a different parameter name, and I'd rather line up the interface too than leave that mismatch.

The Picasso calls each build a request into a throwaway local (`target`, `target2`, `target3`) and then call `into` on the next line. Chaining `load(...).fit().into(...)` in one expression does exactly the same thing and removes three meaningless names. I'll keep the `size > 0`, `> 1` and `> 2` guards as they are. With fewer than three students, the slots without an entry are still left untouched, so any earlier values shown there remain. That behaviour doesn't change in this pass.

UserRewardAdapter's ViewHolder takes a plain View but calls it `binding`, which suggests a generated binding object that isn't there. Every `findViewById` lookup in `bind` goes through it. Renaming the parameter to `view` is mechanical: the `rewardTypeId == 1` check, the max-before-progress ordering, the 180° rotation and the ready-state accent button all stay as they are. I'll leave the repeated `findViewById` calls alone to keep the change purely about naming.

Since nothing should behave differently, a test should pin down the observable paths the renames touch. Triggering `onInviteFriendsClicked` should still deliver exactly one `showInviteFriends` event to an observer. A top-student list of zero, one, two or three entries should fill only the matching podium slots. Selecting tab 0 should show the ranking views and any other tab should show the wallet lists. Terms text should still reach the dialog helper, with the fixed error message substituted when the payload is null. A clean build with the view model and fragment compiled together confirms no stale reference to the old event name remains.